Torrent file entries inside a torrent's info are decoded into their own small class that reads only id, name, short_name and size. That duplicates an existing holder type, and its serializer, that already describes the same service file. The two can drift apart, and the extra fields the service sends, such as absolute_path and mimetype, are lost. The file list should decode into that existing holder. Callers should still use DebridTorrentFile, its fileId and displayName() with the same results, so the plugin code keeps working unchanged.

Right now DebridTorrentFile is a plain @Serializable class. It maps the JSON "id" to fileId, reads name, short_name and size, and provides displayName(). That method returns the trimmed short name when it is non-empty, and otherwise the part of the trimmed name after the last '/'. DebridTorrentInfo.files is a list of these. There is also PendingHolder, whose name is unclear. Going by its toString, it is the TorboxTorrentFileDto shape, and PendingHolderSerializer reads id, name, short_name, absolute_path, mimetype and size. So the same record is modelled twice.

I plan to make DebridTorrentFile a typealias for PendingHolder and keep the plugin-facing API as extensions. A fileId property returns id, and displayName() keeps the same fallback logic over shortName and name. I am not keeping a separate class with a converter, because that would preserve the duplication this work is meant to remove. PendingHolder probably has no generated serializer. So I expose PendingHolderSerializer.instance through an object that delegates KSerializer, using an unchecked cast because the instance's declared type does not match directly. I then attach it to the list element in DebridTorrentInfo with @Serializable(with = ...).

There are things to check. Any code that calls the DebridTorrentFile(...) constructor or uses named fileId = arguments will break and needs a look. PendingHolder's id, name and shortName must be nullable or compatible with the ?. calls. A test should decode a torrent info JSON with a files array and assert fileId, and test displayName for three cases: a short name, a blank short name falling back to the path's last segment, and a missing files field giving null.